SDKCore leaks file handles. When it reads the cached plugin config, the FileInputStream is never closed. When needUnzipPlugin inspects the bundled plugin_jw.dat asset, the zip stream is closed only if scanning finishes without an exception. Every stream these paths open should be released on every exit, including failures, so repeated startup checks do not exhaust descriptors.

In the config-loading branch, SDKCore passes a new FileInputStream(cfgFile) straight into cfg.load and keeps no reference to it, so nothing can ever close it. In needUnzipPlugin, the asset stream is opened and wrapped in a ZipInputStream, then walked entry by entry looking for config.properties. zipinputstream.close() is called only after the loop. If getNextEntry or the nested reading throws, control jumps to the catch, which just logs, and the stream stays open.

I'll use try-with-resources in both places rather than adding finally blocks, since that matches how the rest of the project is handling the same problem. For the zip case, declaring only the ZipInputStream is enough, because closing it closes the asset stream underneath. The explicit close() after the loop then goes away. Error handling stays the same: IOException in the config path and Exception in needUnzipPlugin are still caught and logged, and needUnzip keeps its default of false on failure. Any early returns inside the entry loop now also close the stream. A test should force an exception during entry iteration and confirm the underlying stream was closed.